The binary field curve class cannot yet be used by the shared point-multiplication code. It has no way to build a precomputed lookup table of points, no way to make a point from two field elements, and no random field element or random non-zero element helpers in the form the base curve contract expects. Multipliers that need fixed tables or random blinding values therefore cannot work with this curve. The curve should meet those contract points. A table lookup should be able to fetch an entry without its memory access depending on which entry is wanted.

Today BinaryFieldCurve extends EcCurve.ECCurveBase and provides only a few things. It has a point at infinity as a BinaryECPoint with null coordinates and the static getBElements accessor. It overrides randomFieldElement. Its constructor sets the cofactor to 1 and the coordinate system to COORD_SYSTEM. It does not override createLookupTable, createPoint, randomElement or randomNonZeroElement. Any multiplier that builds a precomputed table or asks the curve for a fresh point or a random element has nothing to call on this curve.

For the table I plan to flatten the points into one int array instead of keeping a reference to the CurvePoint array. Each field element here is six ints, since the random helpers work on 6-int arrays through P192FieldHelper. So each entry is x followed by y, twelve ints per entry, and the array length is len * 12. I copy each point's affine x and y into place with GfFieldOps.copyCoords, reading the value arrays of the BinaryFieldElement coordinates. Taking affine coordinates probably assumes the caller passes normalized points. I still need to check how getAffineXCoord behaves on a point that is not normalized.

The provider I return has two ways to read an entry. getPoint walks every entry and builds a mask with (j ^ index) - 1 >> 31. The mask is all ones only when j equals index, and it XORs each masked word into fresh x and y arrays, so the access pattern does not depend on index. getPointCopy reads only the requested slice at index * 12. That is cheaper, but the memory it touches depends on the index. I keep both because the provider contract seems to expect both kinds of access. For indices outside 0..len-1 the two do not agree. getPoint gives zero coordinates for an index at or above len, and for a negative index it XORs several entries together. getPointCopy throws for an index at or above len, and for a negative index it throws or reads a different entry. Callers must stay in range, and I will not try to make the two match.

Both reads end in createPoint inside the provider, which calls createRawPoint with new BinaryFieldElement instances and the curve's b coefficient. I still need to confirm that createRawPoint and the int[] constructor of BinaryFieldElement exist with these shapes. For the b coefficient I add a CURVE_B array built from BigConstants.CURVE_B and a getCurveB accessor next to the existing getBElements. I also add the ORDER constant taken from BinaryFieldElement.ORDER, a COORDS_PROJECTIVE value, and an infinityPoint of type BinaryPoint. The curve-level createPoint builds BinaryPoint objects rather than BinaryECPoint, so the new paths need an infinity of the matching type. randomElement and randomNonZeroElement each fill a 6-int array through P192FieldHelper and wrap it in a BinaryFieldElement.

Tests should build a table from a few known affine points with a non-zero off. For every in-range index, getPoint and getPointCopy should both return the same x and y as the source point. getSize should equal len. Entries next to the requested one must not leak into the result, so every point in the table needs distinct coordinates. Another test should check that createPoint keeps the given coordinates, and that randomNonZeroElement never returns zero over many draws.